The companion chat tests carry their own private text-waiting helper, which duplicates the shared test helper and skips its main-looper idling. The tests should use one shared wait-for-text helper that also handles substring matches, so waiting behaves the same in every test.

This test file defines a private AppRule.waitForText(text, substring) that polls onAllNodesWithText for up to 5,000 ms. The shared ComposeTestRule.waitForText next to loggedInPatient does the same polling, and it also idles the main looper on each check and can check the latest toast. It cannot match a substring, though, which is probably why this copy exists. MedicationScreenTest has a similar hand-rolled waitUntil for substring text. Keeping several copies means they drift apart, and the local one never idles the looper.

Rather than keep the local helper, I'll add an optional substring parameter, false by default, to the shared helper. It passes straight through to onAllNodesWithText, so existing callers keep exact matching. Then I delete the private helper here and import the shared one. Existing calls with substring = true should still resolve, since the parameter name matches. MedicationScreenTest's waitFor can call it too. The existing companion tests should keep passing unchanged.